A ScrollPane cannot scroll all the way to the end of a child that is larger than the view. For example, a 500×400 child in a 300×200 pane should scroll to (150, 100), but the reachable scroll range is cut short. Users should be able to scroll across the child's full overflow.

During layout, when a scrollbar is enabled, the code calls setValues with the visible amount set to the view size, a minimum of 0, and a maximum of the preferred size minus the view size. The comment reads that maximum as the overflow, so a 500-wide child in a 300 view gets a maximum of 200. The scrollbar probably already subtracts the visible amount from the maximum when it clamps the value, so it takes the view size off twice. That leaves a top value of about 200 − 300, clamped to nothing, and the child's far edge can't be reached.

The fix is to pass the child's full preferred width and height as the maximum and let the scrollbar's own visible-amount arithmetic give an overflow of 200. I'll change both the hbar and the vbar and reword the comment to match. A test should lay out a 500×400 Canvas in a 300×200 pane, call setScrollPosition(150, 100), and assert that getScrollPosition returns that same point.